Both static `createViewHolder` factories in `EvaluationInfoHolder` assign the new holder to a local variable and then return it on the next line. Static analysis flags this as noise. This is part of a wider lint cleanup of the view holders. The factories should read cleanly and behave exactly as they do now.

Right now each `createViewHolder` overload constructs an `EvaluationInfoHolder` with the context and item view, stores it in a local `holder`, and returns that local. The variable holds no state, and nothing touches it before the return, so it is the pattern inspections call "local variable is redundant". The fix is to return the `new EvaluationInfoHolder(context, itemView)` expression directly in both overloads. The `ViewGroup` overload still inflates `layoutId` into `parent` with `attachToRoot` false before constructing.

Its `type` parameter stays unused. Dropping it would change the public signature and probably its callers, which is outside a behaviour-preserving tidy-up, so I leave it. No edge cases are involved, since construction order and arguments are unchanged. The related cleanup in other holders, such as `OrderHolder`'s `Double.valueOf` removal and listener rename, is separate. An existing adapter test or a compile plus lint pass is enough here, checking that the returned holder wraps the inflated view.